The power info screen's code is full of bare numbers and hand-typed strings: brightness mode 0 and 1, ringer modes 0, 1 and 2, an API level of 16, a raw white colour value, and framework broadcast and settings action names written out as literals. The notification code in the status bar service has the same problem with its intent and notification flags. Anyone reading or changing this code has to look up what each value means, and a mistyped action string fails silently. It should read in terms of the platform's own named values, with behaviour exactly as it is now.

The screen has a few quick toggles and a broadcast receiver. The brightness toggle reads SCREEN_BRIGHTNESS_MODE and compares it against 1. From automatic it drops to manual. From manual it steps the level up through lowLevel and highLevel, and at or above highLevel it goes back to automatic. It then writes the mode and, when the mode is 0, pushes the level into the window attributes. The ringer toggle packs its whole cycle into one nested ternary on 2, 1 and 0. The location and airplane buttons build intents from typed action strings. The receiver's IntentFilter lists framework actions as string literals. The mobile-data observer picks System or Global by comparing SDK_INT against 16, and the page indicator's page colour is 0xffffffff.

None of this is wrong, but it is opaque. The comments have to explain that 1 means automatic and that 2, 1 and 0 are normal, vibrate and silent. A typo in something like "android.bluetooth.adapter.action.STATE_CHANGED" would still compile, and the receiver would just never fire. The platform already defines all of these values, so the code should use those names.

My plan is a substitution with no change in behaviour. Mode 1 and 0 become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The ringer values become the AudioManager RINGER_MODE_* constants. The settings intents use Settings.ACTION_LOCATION_SOURCE_SETTINGS and ACTION_AIRPLANE_MODE_SETTINGS. The filter actions become Intent.ACTION_BATTERY_CHANGED, WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION, AudioManager.RINGER_MODE_CHANGED_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, and the colour becomes Color.WHITE. The airplane constant's name doesn't match the literal it replaces, so I'll confirm its value is "android.intent.action.AIRPLANE_MODE". For the others I'll confirm the constants hold exactly the strings and ints now in use. I'm not restructuring the ringer ternary into a switch or lookup table. That would be tidier, but it mixes a logic change into what should be a pure renaming, which makes review harder.

Some literals stay. The com.android.powermode, com.ztemt, sync, brightness and ImageEnhanceSettings actions are vendor or app-specific, with no public SDK constant. "android.intent.action.ANY_DATA_STATE" probably only exists in hidden telephony classes, so it stays a string too. The "mobile_data" key is in the same position. For the imports, Color needs adding. I still need to check that WifiManager and BluetoothAdapter are already imported here, since the file uses wifi and Bluetooth elsewhere. The same cleanup applies in the status bar service. There, 270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 34 is FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, and the MAIN and LAUNCHER strings become Intent.ACTION_MAIN and CATEGORY_LAUNCHER.

I want to keep the edge cases intact. The ringer cycle must still send any unexpected mode to normal: normal goes to vibrate, vibrate to silent, anything else to normal. The brightness path must still write the mode before the level, and a failed read must still skip both writes because the exception is swallowed. The window-attribute update must still run only in manual mode. The SDK comparison stays "less than or equal", so API 16 still uses Settings.System. Because these are compile-time constants with identical values, the compiled comparisons should come out the same.

A test should pin down the ringer cycle starting from each of the three modes plus an out-of-range value. It should cover the brightness transitions from automatic, from manual below lowLevel, between lowLevel and highLevel, and at or above highLevel, checking the written mode and level. It should confirm that the receiver's filter contains the same action strings as before, especially the airplane-mode one. For the notification, it should check that the intent and notification flags equal the old integers.